The main screen's status line does not follow the VPN. It changes only when the screen's own calls report back, for example a traffic error. When the connection state changes for any other reason, such as a reconnect finishing, the tunnel dropping, or a stop coming from elsewhere, the screen keeps showing stale text like "reconnecting". The status should always show the current VPN state, so users can trust what they see.

Right now MainActivity only writes to statusText from its own paths, such as onTrafficError setting R.string.trafficerror, plus whatever the connect and disconnect callbacks do. Nothing on the screen listens to the SDK's state. A reconnect that completes, or a session that ends because ServiceControl.finish runs, never reaches the status line.

The SDK already offers VpnStateListener, registered through UnifiedSdkProtocol.addVpnStateListener. The simplest fix is for the activity to implement it, register in onCreate, and unregister in onDestroy. Unregistering matters because the SDK lives as long as the process and would otherwise hold a destroyed activity. In vpnStateChanged I'll write state.name() into statusText. I'm leaving vpnError empty on purpose: errors already reach the screen through the callbacks of the calls that met them, and handling them here too would show them twice.

Ordering is the edge case. ServiceControl.finish currently completes a pending start or stop first, and only then notifies the error and moves the state to IDLE. A screen that reacts to the start-failure callback would then have its text overwritten by "IDLE", so finish needs to switch to IDLE and notify the error first, and settle the pending tasks after that. Because the SDK persists across tests, the screen tests need each test to start with a fresh SDK instance that is stopped and signed out. VpnSessionTest's own cleanup then moves into that shared setup. The tests should check that the status text follows a state change that did not come from the screen, and that a failed start leaves the failure status in place rather than IDLE.